The fax notifier panel still uses raw Vector and Hashtable. Every read from them needs an explicit (String) cast, and the compiler issues unchecked warnings. Sibling panels are being tidied in the same pass. This panel should declare the element types it actually holds, so the casts and warnings go away and the behaviour of loading and saving fax rows stays exactly as it is.

When PanelNotifierFax loads a row, it tokenizes it from the end with StringReverseTokenizer and collects the tokens in a raw Vector. It then casts them back to String in two places: once when it pulls the FAXn reference out of index 2 for a four-field row, and again when it copies the cells into Record for gModems.addRow. saveData keeps a raw Hashtable that maps a fax entry to its assigned FAXn string, and it casts the result of get(Record[3]) before the null check that decides whether a new faxid is needed. Both collections only ever hold strings, so the casts are noise. They also hide the fact that the compiler cannot check what goes in.

I am going to parameterize them as Vector<String> and Hashtable<String, String> with the diamond, and drop the casts. I am not switching to ArrayList and HashMap, even though that is the obvious next step. That swap would touch more call sites, and this pass is about removing casts without altering structure, matching the neighbouring panels. The insert-at-0 ordering, the size checks of 4 and 2, and the null check that drives faxid numbering all stay the same. I should still confirm that every put into faxTable passes String values, or the new declaration will not compile. A test should load a row with a FAXn reference and one without, then save, and confirm the FAXn numbering and grid cells are unchanged.